The vendor-information item binding types its primary and secondary click listeners with an unclear type name, `a_2`. That makes the binding hard to read and to wire up. The listener type should be referred to by a meaningful name, consistent with the other item bindings that use the same listener.

The abstract binding imports `com.microsoft.clarity.xv.a_2` and declares `secondaryClickListener` and `primaryClickListener` with that type. The name says nothing about its role. The related payment-method binding uses the same type for `mPrimaryClickListener` and `secondaryClickListener`, with abstract setters taking it. Its implementation reads these listeners inside its click callback. So this is an item-click listener shared across list rows, and I am giving it a single descriptive name, `ItemClickListener`. Adding an alias or wrapper would leave two names for one thing.

Renaming the type means every reference has to move together. That covers this file's import and field declarations, the sibling binding's fields and setters, and the casts in each `setVariable` implementation. The listener helper `b` and the `w` formatter are renamed alongside it. Nothing about the behaviour should change: field names, variable ids and callback ids stay the same. A test should probably check that setting both listeners through `setVariable` still routes clicks to the right listener, and that the project compiles with no leftover references to `a_2`.